The table view's row item no longer matches the reworked horizontal-scroll library. The shared scroll state it receives, its left and right column descriptions, its list of synced scroll views, and the way a cell group is populated have all changed. As a result the row item does not build. It should use the current library API so each row's frozen and scrolling columns are set up and kept in sync as before.

Right now GoodListItem casts args[0] to ScrollInfo and keeps it in scrollInfos. When the row is created, it inflates table_view_item, finds the leftView and rightView CellGroups, and hands them scrollInfos.leftCellInfos and rightCellInfos through setCellInfos. It then adds its HView to scrollInfos.scrollViews. The hvscroll package has moved to a new shared-state type, ScrollInfos. The column data now lives in leftSpecs and rightSpecs, the registry of synced views is called views, and CellGroup fills itself through initCells instead of setCellInfos. This row is a straight consumer of that API, so I am only retargeting it: the cast and field type, the two initCells calls, and the add to views. I am not adding an adapter or keeping the old names around, because that would leave two ways to describe the same shared state.

The behaviour should stay the same. Every row built still registers its own HView in the shared list, so that list still grows by one entry per row. Whatever builds the adapter now has to pass a ScrollInfos as args[0], or the cast throws ClassCastException. Those call sites probably change along with this file and still need a look. A test should build two rows against one shared state object. It should check that both cell groups get the matching specs and that views ends up with two entries.